Several span and typeface calls pass bare integers for the bold style and span flags. One example is bolding a word in the consolidation dialog message. Comments exist only to explain what those numbers mean. Readers should see the intent directly, in the platform's own named values, with no change in behaviour.

In ConsolidationDialogListener, the dialog message is built in a SpannableStringBuilder. When the target word is found, the code bolds the eight characters from start by calling setSpan with new StyleSpan(1) and flag 33. A comment explains that 1 is Typeface.BOLD and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The numbers carry no meaning on their own, and the comment can drift from the code. I will replace them with Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import both classes, and drop the explanatory comment. The values stay the same, so rendering does not change. The start > -1 guard stays, so a missing word still gives an unbolded message.

The same pattern appears in SearchResultsAdapter, TemplatePreviewActivity and TextAlignmentOptionView. The last one passes 1 and 0 to setTypeface. Those call sites get the same treatment. A test only needs to confirm that the span on the found word is a bold StyleSpan with exclusive-exclusive flags.